The exit-retention dialog on the home page ("keep_window" on rpage "qy_home") sends its show, click and event pingbacks with the block name under the wrong field. Analytics reports key dialog interactions by block, so these records probably fail to group with the rest of the home page. Every pingback from this dialog should report "keep_window" as its block, so the dialog's exposure and clicks can be tracked correctly.

The ExitPop class builds every pingback with SpeakerPB2Statics, chaining rpage("qy_home"), then h("keep_window"), and sometimes u(...) for the action ("back", "more_rec", or the current index). This happens in three places in the click handling, which then call sendShowPingback, and in two builders that go to sendClickPingback and sendEventPingback. The builder also offers a block(...) setter. "keep_window" names the dialog's block, not whatever h represents (its meaning is unclear). So reports keyed on block probably never see these events. The fix is to call block("keep_window") in every builder in this class instead of h. I keep rpage and u as they are.

I want to replace every occurrence, not only the show pingbacks, so the click and event records stay consistent with the show records. Other screens may use h the same way, and that still needs checking. I should also check whether anything downstream reads h to pick out this dialog's data, because that reader would then get nothing. A test should build the statics for each path (back, more_rec, item index, click, and event) and check that the block field holds "keep_window", that h is unset, and that rpage and u are unchanged.